The annotations category dropdown is out of step with the shared UI controls it uses. Several parameters of the combo box, the dropdown panel, the search field and the colour-conversion helper are now named differently, so calls from this screen refer to names that no longer match. The dropdown should build again and behave exactly as before: same height, accessibility descriptions, panel elevation, filtering, and badge colour with background opacity applied.

Right now the category dropdown passes `minimumHeight` and `contentDescription` to the combo box and `tonalElevation` to the dropdown panel. It passes `query`, `onQueryChange` and `clearSearchContentDescription` to `SearchFilterTextField`. It also calls `toComposeColorFromArgb` as a plain function on the ARGB value from `indexedColor.resolveArgb(isNightTheme)`. The shared controls now expect `minHeight`, `dropdownContentDescription`, `elevation`, `value`, `onValueChange` and `clearContentDescription`, and the conversion probably works as an extension on the ARGB value. Other call sites, such as the note formatting toolbar and module selection content, are being moved to the new control names along with this, so this file has to match them.

This is a rename only. I keep every value the same: `rowHeight`, the two string resources, `panelElevationDp()`, the `filterText` state and its setter. The badge alpha stays as it is, with the opacity percent clamped to 0..100 and divided by 100f before it is applied through `copy(alpha = ...)`. I call the extension directly instead of adding a local wrapper with the old name. A wrapper would keep the stale signature alive and hide the mismatch.

One thing to confirm is that `dropdownContentDescription` really is the accessibility label for the whole field and not only for a sub-element. Otherwise screen readers would announce something different. Tests should check that the field is found by its content description and that typing into the search field still narrows the category list. A badge test should check that 80 percent opacity gives alpha 0.8 in both day and night themes.